The shared base for our Robolectric app tests can only pick an item from a dialog that is already up, and it fails with an unclear error when no dialog has appeared yet. The upcoming lead-flow tests need to tap buttons and pickers on the main screen, wait for the picker dialog to show, check which choices it offers and read field text back. Without this support, each test would repeat the same boilerplate and be flaky about timing. The base class should offer these steps reliably.

Today `pick` takes `ShadowAlertDialog.getLatestAlertDialog()` straight away and looks up the item's index in the shadow's items. If the dialog is not up yet, or an older dialog is still the latest one, the lookup fails or hits the wrong dialog. That is fine for the existing tests. The new lead-form tests are different: they tap the year, make, model, "what is broken" and title pickers one after another, so each dialog appears only after a click and a looper idle.

I'll add a helper that waits, through the existing `until`, for a latest dialog that is non-null and `isShowing()`, and then returns its items as a list. `pick` will use it both for the index lookup and for the error message, so a failure names the items that were actually offered. Tests can also call it directly to assert what a picker shows. I'm waiting on `isShowing` rather than only null, because a dismissed earlier dialog may still be the latest one. Once `pick` no longer holds a local dialog, the `AlertDialog` import can go. I also need `List`, plus `TextView` for a text reader.

Two more small helpers cut down the repetition in the flow tests. One is `click`, which performs a click on a view by id and idles the main looper. The other is `text`, which reads a `TextView`'s text by id. Tests should check that picking after a click lands on the right screen and field, and that a missing item fails with the list of items offered.